The shared Compose widgets file calls its helpers by names such as ByteWidgetsCustomAlertDialogClosure2x1 or ByteWidgetsDrawableWrapperClosure3x4x1x1. These names only count nesting positions and say nothing about what each helper does. Reading or changing the alert dialog, the shimmer list, the dotted progress dialog, both DrawableWrapper overloads, the products/restaurants toggle or the under-development screen means opening every helper to learn its job. I want each helper to have a name that says its purpose, and nothing on screen should change. That makes the file reviewable and safe to maintain.

Each widget in this file hands its real work to a separate helper named by an index pattern. CustomAlertDialog builds its body with ByteWidgetsCustomAlertDialogClosure2x1. ShowShimmer passes ByteWidgetsShowShimmerClosure to LazyColumn. progressDottedBar passes a dismiss handler plus ComposableSingletonsByteWidgetsKt.lambda_1 to Dialog. Both DrawableWrapper overloads constrain their content and four side drawables through ByteWidgetsDrawableWrapperClosure1x… and 3x… classes. The toggle's inline icon and click handler, and UnderDevelopmentUi's image and text constraints, work the same way. The problem is that the names carry no meaning, so a reader cannot tell the top-image constraint from the end-icon one without opening both.

I am going to rename and leave the structure alone. Every helper stays a class or object, built with the same arguments in the same order and passed to the same slot. Examples are CustomAlertDialogContent for the dialog body, DrawableWrapperImageContentConstraints and DrawableWrapperIconContentConstraints for the centre box, and the Top, Start, Bottom and End image or icon constraints for each side. The toggle gets ProductsAndRestaurantsToggleOptionIcon and ProductsAndRestaurantsToggleOptionClick. UnderDevelopmentUi gets UnderDevelopmentUiImageConstraints and UnderDevelopmentUiTextConstraints. The dotted progress pieces become ProgressDottedBarDismissRequest and the dotsPulsing field.

There is a bigger alternative, and the file itself suggests it. I could fold the helpers back into trailing lambdas on constrainAs, the way the in-app update dialog writes its constraints inline. I am not doing that here. Inlining would change how the remember(image) and remember(refAlertImage) keys relate to the blocks they cache, and it would mix a behaviour-sensitive refactor into what should be a pure naming pass. Keeping the classes means reviewers only have to check that each new name matches what the class does.

The names need care in a few places. The two DrawableWrapper overloads are separated today only by the digits 1 and 3. The new names must keep them apart, so I use "Image" for the painter-resource (Int?) overload and "Icon" for the ImageVector overload. The content constraints for both must keep the same rule: each side links to the neighbouring drawable's facing edge when that drawable is non-null, and to the parent otherwise. The side helpers take only refContent, and that must not change. In the toggle, the click helper still takes onItemSelected, text, and the trailing lambda that sets selectedOption. The inline-content wrapper still forwards its argument to the helper built from icon and contentColor.

Other files have to change along with this one. Each helper's declaration has to be renamed where it lives. The dotsPulsing field has to be renamed in ComposableSingletonsByteWidgetsKt. The old names probably have no other users, but I still need to search the project to confirm that nothing else refers to them.

A compile proves the references resolve, but I also want tests on behaviour. A screenshot or layout test of DrawableWrapper should cover each combination of top, start, bottom and end drawables in both overloads, and the content should sit exactly where it did before. A UI test of CustomAlertDialog should check that the positive button calls onConfirmClick and the negative button calls onDismissRequest. For the toggle, clicking an option should call onItemSelected with that option's text and update the selection highlight. UnderDevelopmentUi should still place its text below the image.